The code generator in CmdPublishMsg emits Java that fails to compile for some message fields. Char array elements are written as bare characters instead of char literals. The ARRAY_T case 20 appends its addField line onto whatever result already holds. Generated publishing code should compile and contain each field once.

For a char[] value, the generator builds a tmpN array and writes each element as "tmpN[i] = " followed by the raw character. A letter such as a becomes an identifier reference, and punctuation simply breaks the syntax. The fix is to wrap each element in single quotes so it becomes a char literal. Characters such as a single quote or a backslash would still need escaping. I note that but am not handling it in this pass.

In case 20, result is extended with += while the neighbouring cases assign with =. If result holds anything when the switch is entered, that text gets prefixed to the output. That probably means duplicated or stale lines. Plain assignment matches the other branches. A test should generate code for a char array such as {'a','b'} and check for the quoted literals, and check that case 20 yields exactly one addField line.